View lookups in the device playlist screens cast the result of findViewById to the field's type, for example (TextView) or (DevicePlayerViewLinearLayout). The casts add clutter, tooling flags them as redundant, and they have to be kept in step by hand whenever a field's type changes. The lookups should read as plain assignments with the same behaviour as today. This applies to the activity that adds audio to a custom playlist and to its sibling screens.

In CustomPlayListAudioAddActivity, initView looks up the player view, the four tab TextViews, the ViewPager, the header title and the back Button, and casts each findViewById result. Sibling activities do the same in their initView, header and adapter getView code, including lookups through titleView, headerTitleView, contentView and convertView. Because findViewById is generic on the platform versions the build probably targets, the result type is inferred from the assigned field and the cast adds nothing. I will drop the casts and keep the same IDs, fields and call order, so refreshVrAnimation, setText and setVisibility behave exactly as they do now.

Each field's declared type has to match the actual view class in its layout. With a cast that mismatch failed at the assignment, and without one it still fails at runtime, so the behaviour stays the same. This only compiles if the compile SDK or support library provides the generic signature, which I still need to confirm. The same edit goes into DevicePlayListActivity, LocalAlbumListActivity, LocalAlbumAddDetailActivity and the other screens. Any test only needs to show that each screen inflates and finds its header title, back button and player view without error.